In the gallery pager, the like click handler records the item it is about to toggle and then toggles whatever is current again through a separate no-argument path. It should plainly toggle the recorded item, so it is obvious which item is flipped and later reverted or confirmed.

Right now the click handler sets mLikeTogglingItem to currentItem() and then calls the no-argument toggleLike(), which looks up currentItem() a second time before delegating to toggleLike(GalleryItem). Both lookups should return the same item, but a reader has to reason that out, and the item-taking overload already does the real work. I will delete the no-argument wrapper and pass mLikeTogglingItem directly. I will also reword the doc comment to say "the item" rather than "the current item", since the method acts on whatever it is given. I prefer this to keeping both overloads, because the wrapper adds nothing but a hidden second lookup.

I will leave the model's id alone. It still comes from currentItem() after toggling, and the existing comment explains why that is the same item. Before deleting the wrapper I still need to check for any other callers of the no-argument form. A test should click like on an unliked item with 5 likes and confirm it becomes liked with 6. It should also check that the item flipped is the same object as mLikeTogglingItem.